In the two SKU-logging loops of MiddleUtils, each element of bundleList is held in a variable named MapList. The name is misleading, since the element is a single Bundle and not a map or list, and its capitalised form breaks Java naming conventions. Rename it so readers understand the loops at a glance.

Two nearly identical blocks iterate over bundleList. One logs with a "GoogleSku.." prefix and the other with "Sku..". Each element is bound to a variable called MapList, and the loop then reads keySet() and get(key) on it to log every key/value pair. The name suggests a collection of maps, yet each element is one Bundle describing one SKU. The leading capital also makes it look like a type name. That makes the code harder to read and is easy to misread when someone later changes the loop body.

I'll rename the variable to skuBundle in both loops, because that says what the element is. Only the loop variable and its uses inside each loop change. The log prefixes, the separator line and the iteration stay as they are, so the logged output is unchanged. I still need to check the rest of each loop body, past the logging, for any other use of MapList so the rename compiles. No behavioural test is needed. A successful build and unchanged log output are enough.